After scanning a bank card on the add-card screen, the card number field stays empty. Instead, a debug-style summary lands in the card type/bank name field: a redacted number, expiry, CVV length and postal code, or "Scan was canceled." when the user backs out. Scanning should fill in the card number so the bank name gets looked up as it does for typed input. Cancelling should leave the fields as they are.

Right now onActivityResult handles REQUEST_CODE_SCAN by building a text summary from the CreditCard extra. The summary holds getRedactedCardNumber, the expiry if isExpiryValid, the CVV digit count and the postal code, and all of it goes into cardTypeEdit. On cancel the same field gets "Scan was canceled." cardNumEdit is never touched. Per the existing comment, the bank-name lookup hangs off cardNumEdit, so it never runs after a scan, and the type field ends up holding text that isn't a bank name at all. This looks like the card.io sample handler pasted in unchanged.

The fix is to put scanResult.cardNumber into cardNumEdit and let the existing lookup fill cardTypeEdit. I don't want to guess a bank name here myself, because that would duplicate the lookup logic. The redacted number is useless for input, so it has to be the full cardNumber. Expiry, CVV and postal code aren't needed on this screen, so I'm dropping them. When data is null or has no scanResult extra, I do nothing, so whatever the user already typed survives a cancelled scan. A test should cover three things: a scan result sets cardNumEdit and leads to cardTypeEdit being filled by the lookup; a cancel leaves both fields unchanged; and other request codes only reach super.